The offer data source is written against RxJava through short, unreadable names. Its imports are c0.p and c0.e0.n, and it calls p.a, .e, .d, .a and .h and casts EmptyObservableHolder.g. This does not match the rest of the codebase, which is moving to the standard rx.Observable and rx.functions API, and the code is very hard to read or maintain. Convert it to the normal RxJava types and operator names so it reads like the other data sources. The offer-fetching behaviour must stay exactly as it is: which offers are kept, their sort order, the one-time hasMore flag, and the empty result on later fetches.

Right now fetch returns a p<ContentData>. It wraps vendingManager.getOffers().values() in a ScalarSynchronousObservable built with its constructor. It then flat-maps that collection into single offers through an n callback, setting hasMore to false on the way. Next it filters through another n, keeping a restricted offer only when it is purchased or pending. After that it sorts through .a with the chosen comparator, flattens the sorted list again, and maps each offer with ContentUtils::offerToContentData. When hasMore is already false, it returns a raw cast of EmptyObservableHolder.g. Reading the types, p is Observable and n is Func1. So .e is flatMap, .d is filter, .a with a comparator is toSortedList, .h is map, and p.a over a collection is Observable.from.

I'll swap each name for its standard counterpart: Observable, Func1, flatMap, filter, toSortedList, map and Observable.from. The raw-cast empty holder becomes Observable.empty(), which is typed and drops the unchecked cast. For the source I'll use ScalarSynchronousObservable.create with an explicit type argument instead of calling the constructor directly. That keeps the same scalar source without depending on constructor visibility. I'll leave the filter body, the comparator selection and the hasMore logic alone, since the goal is readability and no change in behaviour. The same renaming is going on in the catch-up pager, search and series-loader code. ContentDataSource probably declares fetch as returning Observable<ContentData>, and its signature needs a look so the override still compiles.

A test should check several things. The first fetch emits the filtered offers in comparator order, mapped to ContentData. A restricted offer that is neither purchased nor pending is dropped. hasMore becomes false once the first fetch is subscribed. A second fetch completes at once with no items.